The playlist manager service no longer lines up with the playlist loader, playlist expander and local broadcaster it uses. Its calls still use names those classes don't offer under the current API: a terse `a(...)` for sending broadcasts, `hasError()`, `getPlaylist()`, `addTracks(...)` and a `category` field on the expander. The service should compile and keep behaving as it does now. It should still send the status, loaded, expanded, saved and error broadcasts, still load only fresh playlists, and carry the source playlist's album through when a playlist is expanded.

Today the service does three things. It loads a playlist through `loader`. It expands one from resource arrays through `expander`. It reports each outcome with an `Intent` handed to `broadcaster`. The load path takes `System.currentTimeMillis()` before calling `loader.load(this, filename)`. It then accepts the result only if the loader is neither cancelled nor in error. Next it computes `age = time - loader.timestamp` and treats the playlist as fresh when `maxAge <= 0` or when `age` falls between 0 and `maxAge` inclusive. Only then does it read the playlist, set FRESH and call `AudioService.onPlaylistLoaded`.

The trouble is the names. Every broadcast goes through `broadcaster.a(broadcast)`, and what `a` means is unclear. The loader is queried with `hasError()` and `getPlaylist(this)`. The expander is filled through a `category` field and run with `addTracks(...)`. The sibling playlist managers are moving to one vocabulary: `sendBroadcast`, `hasFailed()`, `readPlaylist(this)`, and `expand(...)` before calling `build()`, with one of them copying `album` onto the expander. This class has to use the same names or it falls out of step with them.

I could add forwarding methods or a small adapter that keeps the old names alive. That would leave two vocabularies in the codebase and hide `a` behind yet another layer. Renaming the calls at each site is clearer, and the sibling managers are doing the same. The one change that is more than a rename is `category` becoming `album`. The expanded playlist will now carry the source playlist's album instead of a category. I probably want that, but I should check that `Playlist` exposes `album`, and check whether anything downstream read category from expanded playlists.

The edge cases should not move. The age window, the inclusive bounds, the early timestamp and the FRESH and onPlaylistLoaded ordering all stay as they are; only the two loader calls change name. The `loader != null` check after `load` cannot guard anything, since `load` has already dereferenced the loader, but I'll leave it alone. The comment says a save failure sends its own ERROR broadcast after the EXPANDED one, so the expanded broadcast must still be sent before the save runs. Every status, filename and playlist-id extra keeps the same key, built from the `AS + "PlaylistManager.extra..."` prefix. Before I finish, I still need to confirm that the broadcaster, loader and expander in this project define the new method names and signatures.

For tests I would cover several paths. First, a loaded playlist within `maxAge` is returned as FRESH and fires the loaded broadcast with its filename and id. Second, `maxAge <= 0` always counts as fresh. Third, a loader that has failed or been cancelled yields no playlist. Fourth, an expansion copies description, album, author and imageUrl onto the result and sends the EXPANDED broadcast before any save-error broadcast. Finally, each broadcast path, including the saved and generic status ones, actually reaches a registered receiver through `sendBroadcast`.